On the attendance exception detail screen, the submit button appears whenever the current user's real name occurs anywhere inside the joined approver names. A partial overlap, such as a name that is part of another person's longer name, or an empty name, wrongly counts as being an approver. Only an exact match against one of the listed approvers should show the button.

Right now `strName` holds the approver names joined together, and the check is `strName.contains(GT_Config.sysUser.getRealName())`. That is a plain substring test. It passes when my real name appears inside someone else's longer name. It also passes when my name is empty, because any string contains "". When the check passes, `btnSub` becomes visible even for "审批完成" or "不通过", which is exactly where it should stay hidden for non-approvers.

I'll keep the single string. I'll wrap both `strName` and the user's name in commas and test for ",name,". That turns the check into a whole-entry match without splitting into a list. I'm assuming the names are joined with a bare comma and no spaces, which I should confirm where `strName` is built. I'll also guard against an empty name with `Tools.isEmpty`, so an empty name falls through to the status branches. Tests should cover a name that is a prefix of another approver's name, an exact first, middle and last entry, and an empty user name under "审批完成".